The Chaser effect still calls the old animation-lookup and sound-playing methods, which no longer match the reorganized rendering and input APIs the rest of the game entities now use. It needs to work against the current API so it builds and keeps behaving the same.

Right now, when Chaser switches to state 1 it snaps to the target's X and one unit below its Y. It then fetches its frame sequence through animator by resolving set 3's entry for itself, and marks itself done if that sequence is null. When it hits, it plays soundValue through the input object unless the id is -1. The other entities are moving to the shared tileRenderer lookup, with indexAt, lookup and frameAt, and to the input object's seek call. TimedEffect does both of these for set 4, and Actor does the lookups for sets 6 through 9. So Chaser has to follow the same pattern, or it will no longer match the API.

I'm keeping this a straight one-to-one swap. Set index 3, the null check and the -1 guard all stay exactly as they are. The name seek is an unclear one for playing a sound, but it is the call TimedEffect uses, so I'll match it and not add a wrapper. A test should check three things: a missing sequence still sets done, a present sequence still drives the state-1 setup, and the sound fires only for ids other than -1.